Pressing a hardware volume key while the app is open leaves the on-screen volume readouts, seek bars and mode images one step behind: they show the level from before the press. The display should reflect the new volume right after each press.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling getVoice, getVolume, SettingMode and SettingModeImage straight away. It then breaks out of the switch without consuming anything. The system applies the volume change only after onKeyDown returns, so those reads pick up the old stream values and the UI lags by one press. The fix I want is to defer the same four calls by posting a Runnable to a new Handler on the main looper. That runs them after the current key dispatch, once the volume has probably been applied. I'd rather do this than adjust the volume myself inside onKeyDown. That would duplicate system behaviour and change which stream the key controls. Both cases get the same treatment, and KEYCODE_BACK still calls finish.

The existing test sets the alarm volume before calling onKeyDown. That no longer models reality, and it would still pass without exercising the lag. I'll reorder it. First call onKeyDown, then set STREAM_ALARM to the new value, the way the system would. Then idle the main looper so the posted runnable runs. After that, assert alarm_txt shows "6/max" and the ringer-mode images match silent mode. For the down key, assert alarm_bar progress is 2. The test must also confirm the activity isn't finishing.